When a single scanned page is saved as a PDF from the adjust screen, and when one picked image is turned into a PDF, the file is built with Android's own PDF class. The multi-image path already uses the bundled OpenPDF library. The two output paths should be consistent. The one-page PDF should still match the bitmap's size, with the image at the origin, no margin, and a white background behind transparent pixels. It should also be produced in a way the host-side tests can generate and read back, so its page count and size can be checked.

Today the save handler in AdjustActivity builds an android.graphics.pdf.PdfDocument. It sets the page size to the bitmap's width and height, paints the page canvas white, and draws the bitmap at 0,0. It then writes the document to a timestamped file under the PDF folder and calls document.close() after the try/catch, so the close runs after either the success path or the IOException path. ImagePickFragment has the same single-image code, while its multi-image branch already uses com.lowagie Document, Image and PdfWriter. So there are two PDF engines in the app, and the platform one probably depends on native drawing that the Robolectric host cannot be relied on for. That would explain why the mode 5 tests can only check the multi-image PDF.

I'll move both single-image paths onto OpenPDF and keep their behaviour the same. The Document is created with a Rectangle of the bitmap's width and height and all four margins set to 0. PdfDocument pages are also measured in points, so the page dimensions keep the same numbers. To keep the white fill, I set a gray fill of 1 on the writer's direct content under, add a rectangle covering the page, and fill it. Transparent pixels then still show white. The bitmap is compressed to PNG at quality 100, which is lossless and keeps alpha. It is loaded with Image.getInstance, placed at absolute position 0,0, and added. The image probably renders at one point per pixel, because the PNG from Bitmap.compress likely carries no DPI hint. A test should confirm that rather than assume it.

I could also stream the PdfWriter straight to the FileOutputStream. I'd rather render into a ByteArrayOutputStream and close the document before the file is touched. That keeps the existing try/catch around just the file write, with the same snackbar, screen-closing and "Something wrong" toast behaviour. The trailing document.close() after the catch has to go, since closing an OpenPDF document twice is pointless and the document is already finished. The existing createScaledBitmap call to the same size stays as it is.

One point needs a look. PdfWriter.getInstance and document.add can throw DocumentException, and Image.getInstance can throw IOException. These calls now sit before the try block, so the enclosing code must either catch them or already handle them. I need to check that an encoding failure doesn't escape the click handler uncaught. Both files also need their imports adjusted. Canvas, Color, Paint and PdfDocument go away in AdjustActivity. Rectangle and PdfContentByte are added, along with ByteArrayOutputStream where it is missing. ImagePickFragment already imports Document, Image and PdfWriter.

Edge cases are few, since the page always equals the bitmap. A bitmap with alpha relies on the white rectangle drawn underneath. A very large bitmap doubles its memory use briefly as PNG bytes plus PDF bytes, and that is probably acceptable for a single page.

Tests should pin down that a mode 5 pick of one image yields exactly one PDF in Doc_PDF with one page. The page size should equal the bitmap's pixel size. The existing two-image case should still give two pages. Since several cases now write into the same folder, a test helper should take the single PDF out of the folder after reading it, so each assertion sees only its own file. Setting the external storage directory in setup to the app's root path keeps the adjust-screen save landing where the tests look.